The create-link view model is moving to a single `onEvent` entry point, and `sendEvent` is going away. The create-link sheet's action callbacks still dispatch through the old name. They need to route the same dismiss and confirm events through the view model's current event method so the sheet keeps working.

Today `SheetActionCallback.invoke` switches on `action`. Action 0 and any unknown value send `CreateLinkDismissEvent`, and action 1 sends `ConfirmEvent`. All of them go through `sheet.getViewModel().sendEvent`. That method name is being retired in favour of `onEvent` on `CreateLinkViewModel`. Once it disappears, this callback stops compiling. Other callers are moving the same way, such as `CreateLinkAction`, which dispatches `CreateLinkEvent`, `ResetEvent` and a guarded `ConfirmEvent`.

I only rename the call at each branch. The branch mapping stays as it is: 1 confirms, and everything else dismisses. The default still falls back to dismiss rather than throwing. I could keep `sendEvent` as a forwarding alias, but that would leave two ways to dispatch. Any other place that still calls `sendEvent` probably needs the same rename, and that still needs a look. A test should check that action 1 delivers `ConfirmEvent` to `onEvent`, and that 0 and any other value deliver `CreateLinkDismissEvent`.